The JSON parsers (CreateGroupParser and its siblings) leak file handles when Gson throws while reading or writing, because the reader or writer is closed only on the success path. A Gson I/O failure during a write also escapes to the caller instead of producing a false return. Files should always be closed, and write I/O failures should be reported consistently.

Right now the read method opens a FileReader, wraps it in a JsonReader, calls fromJson, and then closes the reader. The write method builds a JsonWriter over a FileWriter, calls toJson, and then closes it. If fromJson or toJson throws, the close call never runs and the file handle stays open until garbage collection. On the write side only IOException is caught. Gson's toJson with a writer wraps underlying I/O errors in JsonIOException, which is a runtime exception, so it escapes WriteToFile instead of being reported by returning false.

I'm wrapping each Gson call in try/finally so the close always runs, and extending the write catch to IOException | JsonIOException. I'm keeping the existing structure rather than switching to try-with-resources so each method keeps its current shape, and the same edit applies to every parser. Other runtime exceptions from Gson still propagate, and I'm updating the inline comment to say so. The same change goes into the other parsers. Tests should confirm that a malformed input file still leaves the reader closed, and that a write failure wrapped as JsonIOException makes the write method return false.